In the thumbnail sampling code of ThumbnailForSFHGenerateThread, the local variables holding the conversion range width and height are misspelled as "taget" instead of "target". The typo also appears in the INFO log messages that print those values, so anyone grepping logs or the source for "target" misses them, and the misspelling spreads as people copy the name. Please correct the spelling everywhere these variables are declared, updated, logged and used in the sampling loop. Behaviour and the computed values must stay exactly the same. Only the names and the logged labels change.

The method declares two int locals, sampling_taget_w and sampling_taget_h. The comment describes them as the width and height from the target's top-left to the edge of the valid area, which is the conversion range. When is4ksqd is true they first get fm.Width and fm.Height1 + fm.Height2 added, and sampling_conv_aspect_x/y are doubled. After that, fm.Width and fm.Height1 + fm.Height2 are added to them again, less four times the conversion aspect. The nested loop over line and dot then uses them to compute xpos and ypos. Several logger.info calls print them with the misspelled label, and sampling_taget_w is logged twice.

Nothing is computed wrongly here. The only problem is the misspelling of "target". It makes the code harder to search and read, and the log output carries the same typo, so log text and intent don't match. I am renaming both locals to sampling_target_w and sampling_target_h and updating the literal labels in the log strings to match. That way a log line still names exactly the variable it reports.

These are method-local variables, so renaming them can't affect other classes or public API. Every occurrence sits in this one block: the declaration, the two accumulations inside the is4ksqd branch, the unconditional subtraction, the three log calls, and the xpos/ypos expressions. I'll rely on the compiler to catch any occurrence I miss, since a leftover old name becomes an undefined symbol. The log strings are not checked that way, so I'll scan them by eye.

The surrounding code has other oddities: "outImgage" and "input-veiwer" in comments, sampling_conv_aspect_y logged twice, and the redundant repeated log of the width. I'm leaving all of those alone so this change stays a pure spelling fix with no behaviour difference. The duplicated log line keeps being emitted, now with the corrected label. If something downstream parses these INFO lines by their exact text, it would need the new spelling. I can't know whether any such consumer exists, so that still needs a look, though it is probably unlikely for debug-style output like this.

The casts to int, the order of operations in the 4KSQD branch and in the subtraction, and the integer division in dot*sampling_target_w/biWidth all stay as they are. No value changes, including the case where the width or height comes out negative or zero because the aspect terms exceed the frame size.

A test would just confirm that thumbnails generated for a fixed input, both with and without is4ksqd, are byte-identical before and after the rename. Ideally it would also check that the logged values now appear under the sampling_target_w and sampling_target_h labels. A successful compile plus that regression comparison is enough for a pure rename.